Playback calls pass bare integers (0 and 1) to say which list a track belongs to: the temporary list or the play log. Status callbacks likewise switch on raw numbers. Nobody can tell what those numbers mean without digging into the service, and one wrong value silently plays from the wrong list. Callers and listeners should read clearly and consistently.

Inside the service, playMusics takes a trailing int that picks the list. The next/previous stepping through listIds passes 0, and the path that reads a row from the database and then plays it passes 1. The activities and the JS interface pass the same literals into playList over the binder. The status handlers in MainActivity and MusicPlayer switch on 1 through 8. Keeping these meanings only in people's heads is how mistakes creep in.

The service is the one place that owns these meanings, so I'm naming them there as public constants. I'll use LIST_TMP for 0 and LIST_LOG for 1, alongside the STATU_* codes. Callers then refer to AudioService directly rather than to a separate enum. An enum can't cross the AIDL int parameter cleanly, and it can't be used as a case label in a switch on an int the way a constant can. The values must not change, so behaviour stays the same. Every call site in MusicListActivity, DownloadActivity, WappInterface and the two musicListen switches needs updating together. A quick check should confirm that stepping from temporary-list mode and the log-based start still play from the same lists as before.